The splash ad view still uses the old request and logging packages and the old way of reaching the click handler. The rest of the SDK has moved on: the banner view, the template loader and the download code now import the HTTP request types from the new `http` package, log through `SdkLog`, and send clicks through the shared downloader that `AdJumper` holds. Splash should be brought into line so that it builds against the current packages. Its behaviour should not change: the config request, the log output and the click/jump flow all stay as they are.

SplashAdView builds a POST request to the bind endpoint with a 5-second timeout and UTF-8 charset. It takes `HttpRequest` and `HttpRequestConfig` from the `request` package and logs through `AdLog` from `logging`. Clicks go through `AdJumper.INSTANCE.jump(...)`, from both the touch handler and the programmatic click path; the programmatic path then reports tracker type 2. The surrounding code has already moved. The request types now live in `http`, and the new `HttpRequest` copies url, method, charset, timeout, headers and body from its config. The banner callback and the SDK init listener log through `sdklog.SdkLog`. `AdJumper` is now a plain holder whose static `jumpHelper` is an `AdDownloader`, and clicks go to its `handleClick(Activity, Context, ADInfo)`. So this file's imports and calls point at things the rest of the code no longer uses.

The fix is mechanical. I swap the imports to `http.*` and `sdklog.SdkLog`, and rename the `log` and `print` calls. I route both click sites to `AdJumper.jumpHelper.handleClick` with the same arguments, matching what BannerAdView now does. I could alias `SdkLog` as `AdLog`, the way the Kotlin entry point does, but Java has no import aliasing, so I just use the new name. I leave `client.HttpClient` alone because it already matches the other files. The `(Activity)` casts on the view's context stay, so a non-Activity context still throws, as the comments warn.

One thing still needs a look: I should confirm that SdkLog has both `log` and `print`, and that `print` takes a single string. Other loaders may still hold old imports, so a compile of the whole module should catch any stragglers. For tests, a programmatic click on the splash view should reach `AdDownloader.handleClick` exactly once and report tracker type 2 afterwards. A load should still send a POST to the bind URL with the 5000 ms timeout.